The remembered wrapper around the preference store in the report sheet has a generic, ambiguous type name that says nothing about what it holds. It should carry a name that makes clear it wraps a preference store, so readers can tell it apart from other holders.

In the report sheet composable, the preference store is opened once via PreferenceStores.instance.open(context), put in a small holder object, fenced with VarHandle.storeStoreFence(), and remembered in the composer. The direct-send effect then compares the holder's identity rather than the store's. The holder type is called StoreHolder, which is vague next to the other remembered values and keys in this function. I'm renaming it to PreferenceStoreHolder. This is naming only: construction, the fence, the remembering and the cast back from rememberedStore keep the same logic.

The rename has to reach the class declaration, which probably lives elsewhere, and every reference. That includes any other place that casts or builds the holder, such as the direct-send effect's identity check. I still need to search the project for leftover uses of StoreHolder. No new test is needed. Existing tests should still compile and show that the effect reacts only when the holder instance changes.